The row-mapping code that turns database rows into profile objects uses a one-letter name, `c`, for its Cursor, and so does the method that loads heart-rate records. The name appears dozens of times in long runs of getter calls, which makes the mapping blocks tiring to read and review, and it gives no hint of what the variable is. I want the cursor variable in these query helpers to have a descriptive name, consistently in both places. Behaviour must not change at all: same queries, same columns read, same objects returned, cursor still closed.

The private `query(String sql, String[] args)` helper in ProfileHelper runs `rawQuery` on `DatabaseHelper.getDatabase()` and stores the result in a Cursor named `c`. Inside a try block it loops while `moveToNext()` is true, builds a `UserProfile` for each row, and copies values into it by column name through `getColumnIndexOrThrow`. The columns run from "id" and "name" through "account_linked" and "average_heart_rate", and the last one goes through `Math.round` into `averageHeartRate`. The finally block closes the cursor. The `getRecords` method in RecordRepository has the same shape for `HeartRateRecord`, and its cursor is also called `c`.

Nothing here is broken. The problem is readability. A single-letter local works in a three-line loop, but here it is used about thirty times per method, mostly as `c.getInt(c.getColumnIndexOrThrow(...))`. The doubled `c` gets lost among the column names and gives no cue about the object's type. Renaming it to `cursor` matches the Cursor type and the usual Android naming, and each line becomes easier to scan.

I considered going further. I could pull column indices out before the loop, or add a shared mapping helper that both files use. Either would change how the code is structured and could subtly change behaviour. Hoisting `getColumnIndexOrThrow` would change when a missing-column exception fires for an empty result, since today it never fires if there are no rows. A try-with-resources rewrite would also be reasonable, but it is a separate change. Keeping this a pure rename means a reviewer only has to confirm that each `c` became `cursor`, with no other edit mixed in.

The rename must be complete within each method. The declaration, the `moveToNext()` loop condition, every getter and its nested `getColumnIndexOrThrow`, and the `close()` in finally must all switch together. If any one is missed, the code will not compile, so the compiler catches omissions. I'll do RecordRepository's `getRecords` in the same pass so the two mapping methods stay consistent. Other methods in these classes, or other repositories, probably use the same `c` idiom and are worth a look, but I won't widen the change past these two. The column name strings, setter calls, the `== 1` boolean conversions and the `Math.round` stay exactly as they are.

Because behaviour is unchanged, a test would pin the existing mapping rather than anything new. It would insert a profile row with known values and check that every field comes back the same through `query`. That includes `isPrimary` and `accountLinked` from 1 and 0, and `averageHeartRate` rounded from a fractional float. It would do the same for a record row through `getRecords`, checking the "ORDER BY time, id" ordering and that an empty result gives an empty list. If such tests already exist, they should pass untouched.